Several Robolectric test classes each carry their own copy of the same two setup steps. One writes engine URL overrides into the app's snapshot preferences. The other fakes an internet-capable network so the engine manager counts the device as online. The copies have already drifted apart: some use commit, one uses apply, and some can only go online. Tests should share a single way to do both steps.

Today `HomeShow.startOnline` does both steps inline. It writes the MinT URL key into `SnapshotDispatcher.PREFS` with `commit`. It then builds a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and sets it on the active network. `RepositoryTest` and `EngineManagerTest` each define private `settings` and `setOnline` helpers. `EngineManagerTest` uses `apply` instead of `commit`. The `popup` helper in the popup tests repeats the same code again. There is no single place to change if the preference layout or the connectivity faking ever changes, and the copies can keep drifting apart.

I'm pulling these into top-level functions in the `unnamed` test package: `engineSettings` with vararg pairs, and `setOnline(online)`. They take the application from `RuntimeEnvironment.getApplication()`, so callers don't pass a context. That lets the popup test in another package import them. `engineSettings` uses `commit`, so the write is in place before the engine manager reads it. `startOnline` then turns into two calls, and its imports of `Context`, `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` go away. Its `app` parameter is no longer used but is left in place to keep the call sites as they are. The goal is no change in behaviour, so the existing home, repository, engine-manager and popup tests should pass unchanged. The offline-model test still covers going offline with `setOnline(false)`.